Across the window classes, many assignments cast the same value to the same type twice in a row. Examples are the result of 读取窗口 cast twice to u4e3bu7a97u53e3, u5206u533a or u7a97u53e35, and `this` cast twice to u7a97u53e3 in $define. The second cast does nothing. It makes these already dense lines harder to read and suggests some conversion is happening when none is. The lines should carry a single cast each. Every window must behave exactly as it does now, including a ClassCastException when a stored window has the wrong type.

In this class, the creation handler fetches the main window and the partition window by name through u5e94u7528u64cdu4f5c.读取窗口. Each result is wrapped in two identical casts, (u4e3bu7a97u53e3)(u4e3bu7a97u53e3) for one and (u5206u533a)(u5206u533a) for the other. The two handlers that save a new u5206u533a and switch to it do the same thing inside the argument to 切换窗口. $define assigns 选角色 with (u7a97u53e3)(u7a97u53e3) this. The outer cast always gets a value already of the target type, so it adds nothing at runtime. It is only noise.

The fix is to delete the duplicate and leave one cast. I want to keep one cast, not drop both, because 读取窗口 probably returns a general window type. The narrowing cast is what makes the fields assignable, and it is also what raises ClassCastException when a name resolves to the wrong window. The existing comments rely on that behaviour, so it has to stay. In $define the one remaining cast to u7a97u53e3 is probably an upcast from this and could arguably go too. I keep it, because this change is only about the doubling and I don't want to change expression shapes beyond that. I also leave the (u7a97u53e3) cast around the assignment expression passed to 切换窗口 alone, since it is a separate cast and not a duplicate.

Edge cases are few. A single cast has the same null semantics as a double one, because a null passes either way. Evaluation order inside the nested assignment passed to 切换窗口 does not change either: 分区窗口 is still assigned before the switch. The same doubled pattern appears in many sibling window classes, including OrderDetail, StationPage and several others. Each gets the same one-cast treatment, keeping its own surrounding parentheses and spacing, and the comments next to these casts need no edits.

There is no new behaviour to test, so what matters is that behaviour stays the same. The project should compile with no new warnings. A check that the creation handler fills 主 and 分区窗口 should still pass, and so should the tapped-row and partition-switch handlers. A stored window of the wrong type should still fail with ClassCastException at the same assignment.